AuthActivity no longer builds because `UtilsGeneral` now keeps its enums inside its companion object, so references like `UtilsGeneral.EnumFragment` stop resolving. AuthActivity should compile against that layout. It should still read the fragment choice from its intent and still tag the splash fragment exactly as it does today.

AuthActivity refers to `UtilsGeneral.EnumFragment` in three places. It is the type of the nullable `enumFragment` property. It resolves the intent's `EXTRA_FRAGMENT_TAG` through `fromString`, and a missing extra is passed as an empty string. It also supplies `SPLASH_FRAGMENT.tag` when the splash fragment is placed in `containerFragment`. With the enums nested in the companion object, Kotlin does not expose them through the outer class name, so each reference needs the `Companion` qualifier.

I could import `UtilsGeneral.Companion.EnumFragment` once, as the new schedule model does for its status enum. Instead I'll write `UtilsGeneral.Companion.EnumFragment` in full at each use, as the other updated call sites do, so they all read alike.

Behaviour should not change. A null intent still leaves `enumFragment` null, the empty-string fallback stays, and the splash tag comes from the same constant. Every other `UtilsGeneral.Enum…` reference in the project probably needs the same update, so I still need to search for them all. A build, plus a launch with and without the extra, should confirm that the same enum value and the same splash tag result.